Many member names in the main canvas class say something other than what the code does, which keeps misleading anyone working on the game. Pausing calls the screen's resume hook and resuming calls the sound manager's pause-all. The method named stop just shows the menu. The two fade methods are named for colours, not for whether they fade in or out. Stat getters are named after map size, and a language count is called headerCode. I want every name in this area to match its behaviour, across the screens that use them, with no change in how the game behaves.

The canvas `pause()` clears soft keys, resets key state, calls `soundManager.update()`, stops music, and then calls `screen.onResume()`. In each screen I can check, that hook is the one that reacts to a pause. `GameScreen.onResume` opens the pause menu when the state is 6 and no menu is open, and the menu screens leave it empty. `resume()` calls `soundManager.pauseAll()` and sets a `fadeDelay` of 1000. The shutdown path calls `screen.onPause()`, which in every screen stops music and unloads resources or resets the canvas. So the two lifecycle hooks are named the wrong way round, and the sound calls are inverted in name too. The method `stop()` only calls `changeScreen(1)`, which shows the menu.

The fix is a behaviour-preserving rename, not a rewiring. Swapping the call sites to match the old names would change what runs on pause and on exit, and that could break shutdown cleanup. I will rename the hooks to what they do: the pause-time one becomes `onPause`, and the exit-time one becomes `onShutdown`. Order matters because `onPause` already exists. I first rename every `onPause` to `onShutdown`, then `onResume` to `onPause`, in the base screen class and in every subclass. Otherwise the two methods collide or get silently merged in some screen. The sound manager's `update`, `pauseAll` and `fadeDelay` become `pause`, `resume` and `muteDelay`, and that class has to change with this one. `stop` becomes `showMenu`, and I still need to check its caller, probably the MIDlet.

The fades are the other naming trap. `fadeToWhite` sets `fadeLevel` to 16777215 with a step of -1, and the Javadoc says the level counts down and `isFadingOut` reports that direction. It is a fade out, so it becomes `fadeOut`. `fadeToBlack` starts at 0 with step 1 and becomes `fadeIn`. The `resetFade` comment refers to the old name and needs the new one. `GameScreen` calls both fade methods and `MenuScreen` calls `fadeToBlack`, so their call sites move too.

The smaller misnomers are mostly field and getter names. `headerCode` holds the return of `LocalizedStrings.loadTextHeader` and sizes the language item list in `MainMenuScreen`, so it becomes `languageCount`. `menuSoundOn` is cleared on entering intro state 6 and gates whether intro images are loaded one per step, so it becomes `introPending`. A stale comment in `MenuScreen` calls it `c.ready`, and I will correct that. The remaining renames are:
- `atLastItem` and `updateLastPageFlag` compare against `GameScreen.levelCount() - 1`, so they become `atLastLevel` and `updateLastLevelFlag`.
- `getMapColumns` and `getMapRows` return the healing and strength stats divided by 15, as their own comments say, so they become `getHealingLevel` and `getStrengthLevel`.
- `initTextures` sets the language and loads text chunks, so it becomes `loadTextChunks`.
- `openOptionsMenu` and `drawOptionsMenu` serve the scrolling text pages in states 13 and 14, so they become `openTextPage` and `drawTextPage`.

Other files hold matching fields, `savedColor` and `savedCanvasState`, that seem to hold a fade rate. Those probably get `savedFadeRate` in the same pass. I still need to grep for every caller of the renamed public members, because the project has more screens than the ones I can see.

A test should pin the behaviour, not the names. Pausing during gameplay state 6 must still open the pause menu exactly once. Shutdown must still stop music and unload resources. `fadeOut` must leave `isFadingOut` true and `fadeIn` must not. The language list must have as many entries as the header reports. The intro images must load only on the first pass.